Composable bodies across the UI code get their layout node factory from a local `ComposeLocals` holder. That holder is reached under several inconsistent names: nodeFactory, NODE_FACTORY, nodeConstructor, CONSTRUCTOR. The node factory should come from the single canonical Compose UI source everywhere. That removes the scattered aliases and keeps node creation consistent with the Compose runtime.

In `ContentSlot.invoke`, the `Function0` used to build layout nodes is read from `ComposeLocals.nodeFactory`. The sibling composable bodies read the same kind of value from the same holder under different names. Those include `ScreenLambda`, `TmdbDiscoverBody`, `PlayerOverlayContent`, `SearchStatusContent` and others, using nodeFactory, NODE_FACTORY, nodeConstructor or CONSTRUCTOR. These are probably all meant to be the same constructor that Compose UI already exposes. Keeping private copies invites drift, and it makes it unclear which one `createNode` should receive. I'll use `ComposeUiNode.Companion.getConstructor()` directly, with an import of `androidx.compose.ui.node.ComposeUiNode`, rather than settle on one of the local aliases.

This is a one-line swap per file. The factory stays a local `Function0` that later code can keep passing to `createNode`. Every other file that reads one of these `ComposeLocals` fields needs the same replacement. After that I still need to check whether `ComposeLocals` has any other users before removing those fields. A test should confirm that first composition creates nodes and that recomposition reuses them, with the same layout as before.